The check that a pull-to-refresh list view has been told of its adapter's current rows lives only in the consultants tests. Other test classes compare the two counts by hand instead. The check should be shared so every suite asserts this the same way, with one clear meaning.

Right now ConsultantsTest holds a static told(PullToRefreshListView) that compares the ListView's getCount with its adapter's getCount. One other test class imports it from ConsultantsTest. OrdersTest and ProductsTest spell out assertEquals(adapter count, list count) inline after a pull-down. That works, but it scatters the "was the list told before its next layout" idea across files, and it makes one test class depend on another's helper. The natural place for the check is Http, which already holds the shared pull, rows and waitFor helpers.

I'll move told into Http as a public static and widen its parameter to PullToRefreshBase<? extends AbsListView>, so it isn't tied to ListView. ConsultantsTest then imports it statically and drops its own copy. The class that imported it from ConsultantsTest switches to Http.told. OrdersTest and ProductsTest replace their inline assertEquals with assertTrue(told(pull)). The behaviour stays the same, so the existing tests pin it down.